The payment center tests have grown loose. The registration rules test checks the empty-password message by calling the screen's validation method directly, unlike every other case, which goes through the keyboard "done" action the way a user would. Some cases only repeat a message another case already checks, and the login and billing tests end with follow-up calls that add little. I want a smaller suite that drives the screens as a user does. Separately, the account service's built-in default address should stop being part of the public surface; only the system property for overriding it stays public.

In registerInputRules, each case builds a screen with registScreen, fires onEditorAction with IME_ACTION_DONE on the password field, waits, and compares the toast. The "你忘了填写密码" case is the odd one out: it builds a screen with "一二" and an empty password, then calls checkRegistInput and reads the toast with idleToast. I move it into the table so the validation is reached through the editor action like the rest. The same screen object is then reused for the focus-change checks on userNameInput. Those checks do not need a prepared username, so I start that part from registScreen("", "") with both fields empty.

Some rows repeat a message. "ABC123" and "abcdef" both expect the same password-format error, so I keep "abcdef". "ab" and "一二三四五六七八" both expect the username-length message, and I keep the multibyte one. That drops the short-name side of the length rule, which I accept for a leaner table, though the bound probably deserves its own test later. In the login test, getUser already shows PaymentCenterLogin is started, so the extra go2Login check goes. In the trade test, the first recorded trade already pins "o1", its status and the "6.0" productPrice extra, so the second pay call with BillingService.paid set is removed too.

For AccountDao, DEFAULT_SERVER and server() become private, and SERVER_PROPERTY stays public as the supported way to redirect the SDK. Before narrowing them I still need to search the project for outside uses of AccountDao.DEFAULT_SERVER or AccountDao.server(), tests included. Any caller should switch to setting the system property.